The sync service that sends unsent tables to the server uses names that break the project's Java naming conventions. A local list is capitalised like a class (`Stolovi`), and the SQL string has an unclear name (`vis`). This cleanup across the codebase should make the code consistent and easier to read, with no change in behaviour.

In `PrepareStolSyncToNetis` I build an `ArrayList<Stol>` called `Stolovi`. An uppercase local variable reads like a type, and here it even looks like a package name (`Stolovi.RadniStol`, `Stolovi.StoloviAkcija`). The query string is named `vis`, which tells the reader nothing about it. I am renaming them to `stolovi` and `upit`, which is simply "query". Both are method-local, so the rename stays inside this method. It only touches the declaration, the `VratiPodatkeRaw` call, the `add`, the size check and the `gson.toJson` call. The SQL text, the loop, the `#UGOSTOLZAPIS` method and the JSON handed to `RequestServer` stay exactly as they are.

This fits a wider cleanup. Elsewhere `json2` becomes `json`, `ARTIKL_KlJUC` becomes `ARTIKL_KLJUC`, and dead locals, a duplicate `setAdapter` call and an unused import are dropped. No test should see any difference. The JSON Gson produces comes from the list's contents, not the variable's name, so serialised output is unchanged. A build and an existing sync run are enough to confirm it.